The gift-card manual request task duplicates the whole Google redeem confirm flow. It builds the same JSON body, sets the same headers and cookie, and shows the same server message. The only difference is the endpoint name. I want a single request flow shared by both, so fixes to one don't silently miss the other.

GoogleRedeemConfirmTask.run builds an OkHttp POST with amount, userid, coins and a quoted email. It targets activity.api() plus the hard-coded "googleconfirm" and adds the Content-Type and Cookie headers. GiftCardManualRequestTask carries a copy of the same fields and run body, down to the showMessage call and the IOException/JSONException catch. Its only difference is the "giftcardrequest" path. The duplication is the whole problem.

I'll pull the path suffix out into a package-private endpoint() method on GoogleRedeemConfirmTask that returns "googleconfirm". run() will concatenate that result. The gift-card task then extends GoogleRedeemConfirmTask, delegates to its constructor, and overrides only endpoint(). I prefer this to a constructor parameter for the path because callers keep their current signatures. It also matches how I'm collapsing PaytmAdRetryListener into PaytmAdClickListener. The fields are already set in the parent constructor, so they're available to the subclass. A test should check that each task POSTs to its own endpoint with identical body and headers.